The code uses its own one-argument `Extractor` interface wherever a single-argument function is expected, while Kotlin callers pass plain lambdas. The two don't interoperate without wrapping. These callbacks should be Kotlin's standard one-argument function type everywhere, so lambdas and existing implementations plug in directly.

`DoubleTransform` holds an `Extractor` in `function` and takes one in its constructor. `applyAsDouble` boxes the double, calls `extract`, and unboxes the `Number` result. Both switch branches do exactly the same thing, and I leave that as is. The mismatch is that the implementers (`CancellableCallbackAction`, `LoadingIndicatorDrawer`, `KeyEventHandler`) and callers such as `BillingScreens.deviceCard` and `FrameClock.withFrame` are moving to `Function1`. So this class has to accept and invoke `kotlin.jvm.functions.Function1` too, or it stops compiling against them.

I could write an adapter from `Function1` to `Extractor` instead, but that keeps two parallel interfaces and adds wrapping at every boundary. Switching the field type, the constructor parameter and the call to `invoke` is smaller and consistent with the rest of the migration. The result is still cast to `Number`, so a function returning a non-number still fails at runtime as it does today. Any remaining constructors of `DoubleTransform` that pass an `Extractor` probably need a look. A test should check that a lambda like `x -> x * 2` yields the expected double for both kind 0 and another kind.